Pressing the top-up button makes the tab wait on the network, so it cannot respond until the voucher request returns. The top-up, and the balance screen that follows it, should do their network work without holding up the screen. The tests should prove this.

The top-up test types a voucher code, clicks btnTopup, settles and expects a "Payment Result" dialog. Nothing in it shows whether the click itself waited for the server. I want the request to run on the queue the app's tasks use, not in the click handler. To prove that, I hold that queue with a latch through a TestSupport helper, click, and check that the latch is still at 1. If the click had blocked on the network, the hold would have had to time out first, which takes up to 5 s and leaves the latch at zero. A regression therefore fails the test instead of hanging it. After that I count the latch down and settle, and the dialog assertions stay as they are.

The balance fetch probably moves to a background task too. The list adapter is then empty right after BalanceActivity opens, so I settle before reading the "250.00 baht" row. The account-services tests for profile update, call logs, packages and history need the same hold-then-settle treatment, and the balance test needs the settle.